On the merchants meeting apply screen, a meeting I apply for moves to the entered list but apparently stays ticked. Tapping 立即报名 again sends another apply request for it. After applying, nothing should stay selected. A second tap should ask me to pick a meeting (请选择报名的招商会) and should not apply twice.

ApplyAdapter.setApplies either empties the held list in place on null or keeps the new list by reference. Its comment says checkedApplies is not touched, so earlier selections survive a reload. Once an apply succeeds, the list is probably refreshed and the applied meeting drops out of it. Its Apply object still sits in checkedApplies, so the next 立即报名 probably finds a non-empty selection and posts it again. The natural fix is in setApplies itself: after the list is replaced, keep only the checked entries that are still listed (checkedApplies.retainAll(applies)). This covers every reload path, not just the apply callback, and it keeps selections that are still valid. That works better than clearing all selections. Because retainAll relies on equals, I need to check how Apply implements it, or whether identity is what counts. The doc comment also needs updating.

The test should apply for 2017 华东招商会 as user 1001 and wait for the entered list to hold one item. Then it taps apply again and expects the 请选择报名的招商会 toast, with exactly one /activity/merchants/apply request recorded.